The sink method that section properties call to resolve a header reference is named getStringAt(int). That name suggests a read-only string lookup, yet the call registers a new header part and returns its relationship id. Rename it so the name says what it does, and readers of the DOCX export code are not misled.

Today SectionPropertiesWriter reads the header index properties (one of them is 0x140, the even-page one). For each one it calls context.getStringAt(index) and passes the result to writeRelationship with DEFAULT, FIRST or EVEN. In DocxExporter that method builds a name "header" + headerCount + ".xml" and gets a relId from streamNames.getRelId with the header relationship type. So it creates a part and a relationship; it is not a lookup. The DocxImageSink interface also calls its parameter "level", which adds to the confusion. I'm choosing a pure rename to addHeaderPart(int index), which names the side effect, over wrapping the old method. It changes no behaviour.

All three call sites in this writer have to switch, along with the interface declaration and the DocxExporter override. Other implementers of DocxImageSink, if any exist, probably need the same rename and still need a look. Nothing changes at runtime, so existing export tests should still pass. A test could assert that each header reference gets a distinct relationship id.